When a driver fills in a fuel receipt with gallons but leaves the cost blank and taps save, nothing explains what is missing. The cost field should show the standard "required fields" error naming the cost hint. Saving should only succeed once a cost is entered.

In the fuel receipt test in DocumentJobsTest, the flow sets gallons to "10", immediately fills costET with "42.50", then clicks saveDocumentBtn and reads the stored receipt. The path where cost is still empty is never exercised. So the test would pass even if the editor silently dropped the save, or saved a receipt with no cost, without pointing the driver at the field. I want the test to pin down the required-field feedback on the cost field. That feedback is probably produced by the editor's validation, which still needs a look to confirm it flags costET.

I'll keep a local reference to costET and click save once while cost is empty. Then I'll assert that cost.getError(), converted with String.valueOf, equals error_required_fields formatted with dd_cost_hint. Comparing against the formatted resource rather than a literal keeps the test stable across string edits. After that I set "42.50" and save again. The existing assertions that the receipt is stored as FUEL_RECEIPT stay as they are.